When projects are taken offline, the offline database ends up with project attributes and user access rows that do not match what the online server holds. Users who may read or write a project online then lack access offline. The offline copy should carry over those access rows.

ProjectAccess exposes the project version but gives callers no way to read a row's accessorId or its allowPlannerRead and allowPlannerWrite flags. The sync code I am writing in ProjectProcessor, syncUserAccess, needs all three. It selects access rows from both the online and the offline session. It keys the offline rows by accessor and project or workpackage. Then it copies only those online rows whose read or write flag matches the readers or writers the caller asked for. Without accessors on ProjectAccess, that filtering cannot be written outside the class.

I am adding plain getters, getAccessorId and the boolean-style isAllowPlannerRead and isAllowPlannerWrite, in the same form as the existing getters. I am not making the fields public, because the other code reaches the row through getters such as getProjectOrWpId. A test should check that a row loaded from the database returns its stored accessor id and flags. It should also check that rows with neither matching flag are skipped, and that existing offline rows are not copied twice.